The credit navigation graph composables declare their navigator with an unclear internal type, `LP0`, and test remembered slots against an equally unclear marker, `WH.a`. Anyone reading or changing these screens has to guess what the navigator is and what "empty" means. The fields and constructors should be typed as the navigation library's controller, and the empty-slot check should use a clearly named marker. This should hold across all the navigation and main-screen composables so they read the same way. Runtime behaviour must not change: callbacks are still built on first composition and rebuilt only when an input changes.

In `CreditNavGraphComposable`, a `navigator` field of type `LP0` is set from the constructor. Inside the composable body it feeds eight remembered callbacks. Each follows the same pattern. The composer checks its inputs with `composer.j(...)`, or through `lv.B` where a group boundary is also closed. It reads the current slot with `composer.N()`. It builds a fresh callback (`zQ`, `AQ`, `BQ`, `CQ`, `wQ`, or the `CreditNavigationKt$creditNavGraph$1$33$1$1` class) only when an input changed or the slot equals `WH.a`. It then stores the result with `composer.k0`. The logic is fine. The trouble is readability: `LP0` and `WH` say nothing about what they are.

The navigator is really the navigation library's controller, `androidx.navigation.d`. I want the field, the constructor parameter and the local `navController` to carry that type. The empty-slot comparisons should point at a marker whose name says what it is. I'll declare the type directly rather than keep `LP0` and add comments. Comments drift, while a declared type is checked by the compiler at every place the navigator is handed on. A cast at each call site would only spread the noise. Because the field and the parameter change together, anything constructing `CreditNavGraphComposable` has to pass the controller type. Probably it already does, but every construction site still needs a look.

The main risk is the sentinel. Each check is a reference comparison, `objRememberedValue == ...`. The new marker's `a` must therefore be the very object the composer hands back for an unfilled slot. If it were a different instance, `composer.N()` would never match it on first composition. A remembered value would then only be built when `composer.j` reports a change, and the cast to `Function0` could get something unexpected. If the marker instead matched too broadly, callbacks would be rebuilt on every pass. So I need to confirm the new name refers to the same singleton that `WH.a` referred to, not just something that looks alike.

The same rename has to happen wherever these types appear, or the navigator will be typed two ways across files. `AddToGoogleWalletScreenLambda` and `CreditNavGraphEffectLambda` hold a navigator and the same empty-slot check. `MainScreenViewKt` takes the composer parameter as `XH`, which should get a clear scope type as well. Its unused imports should go too. The callback classes that receive `navController` (`wQ`, `AQ`, `BQ`, `CQ`, `zQ` and the generated `CreditNavigationKt$...` classes) must accept `androidx.navigation.d`. I still need to check their constructors, since this file won't compile if they expect something narrower.

Nothing else about the remember blocks should move. The group keys passed to `composer.Z` and `lv.B` stay as they are. The non-short-circuit `|` between input checks stays, so each slot read still happens on every recomposition. The selector arguments stay as well: `AQ` 0 versus 1, and `wQ` 6 versus 7. The comments note that those pairs are not interchangeable, and a type rename gives no reason to touch them.

A test should hold the observable behaviour in place. On first composition each slot gets a callback built from the current navigator and view models. Recomposing with the same navigator instance returns the identical callback objects. Supplying a different navigator rebuilds exactly the callbacks that depend on it. A further check should confirm that invoking the two `wQ` callbacks triggers two different navigation actions on the controller, and likewise for the two `AQ` callbacks.